The sharing image loader class is named `ImageLoader2`, a name that says nothing about its purpose and reads like a leftover. It should be renamed to something descriptive so the many share handlers that use its callbacks read clearly. Loading, saving and sharing behaviour must stay exactly the same.

In `WebImageUrlShareHandler`, the share flow shows "正在获取分享图片" and asks the dialog to `loadBitmap` the image URL with an `ImageLoader2.BitmapCallback`. On success it calls `saveBitmap` with an `ImageLoader2.ImageUrlCallback`, because sharing needs a file path rather than a bitmap. The "2" suffix gives no hint of what the class does. I'm renaming the class in the `sharing` package to `ShareImageLoader` instead of adding an alias or wrapper, because an alias would leave two names in use. A plain rename is mechanical, and every nested type (`BitmapCallback`, `ImageUrlCallback`, `ImageBytesCallback`) keeps its name under the new outer class.

Every user has to move with it: this file's import and both anonymous callbacks, plus the other web, default, Base64 and QQ handlers, `ShareHelper`, and the standalone callback classes that implement the nested interfaces. No loading, saving or dismissing logic changes. No new test is needed. A clean compile with no remaining `ImageLoader2` references is the real check, and existing share-flow tests should pass unchanged.